A withdrawal line that has no item chosen yet, or that has no reference list, crashes with a NullPointerException. This happens when its unit is read or when its released quantity is pushed to the lines that reference it. These half-built or standalone lines should be handled gracefully instead of failing.

getUnit picks the buy unit or the use unit from itemCode depending on whether conversion equals 1. It dereferences itemCode without checking it, so a fresh line whose item is not picked yet throws as soon as anything asks for its unit, probably a table or binding rendering a blank row. A line with no item simply has no unit, so returning null there is the honest answer. Inventing a default would be wrong, and so would making every caller guard against the case. refreshReferences calls isEmpty on getWithdrawalList() directly. When the relation has never been loaded or set, that list can be null. Treating null the same as empty ends the cascade cleanly.

Tests should check that getUnit returns null with no item. It should still return the buy unit when conversion is 1 and the use unit otherwise. They should also check that setting the released quantity on a line with a null reference list does not throw, and that it still cascades when references exist.